The list box breaks on a few ordinary inputs. Pressing Home while the list is still empty throws instead of doing nothing. A list that contains an empty string throws while painting when capital highlighting is on. Pressing the up arrow when the selection is already at the top still reports an item change even though nothing moved. Rows are also spaced by the font's widest character instead of its line height. The box should handle these quietly: no exception, no spurious item events, rows spaced by the font height, and the first item still selected.

Today `castItemStateChanged` builds its `ItemEvent` from `List.elementAt(start + row)`. When the list is empty, that call throws, so a Home key before any data arrives fails. The right outcome is for an empty list to report nothing, so I only notify listeners when `List.size() > 0`.

The paint loop draws the capital with `s.substring(0, 1)` whenever `highlightCapital` holds and `last1 != last2`. For an empty string that substring throws, so I also require `s.length() > 0` there. On the first paint, `lineHeight` comes from `metrics.getMaxAdvance()`. That is a horizontal measure and is wrong for row spacing, so I switch it to `metrics.getHeight()` and bring the field comment in line.

In `adjustmentValueChanged`, the `UNIT_DECREMENT`/`BLOCK_DECREMENT` branch decrements `row` only when it is above 0. At the very top it still falls through, probably to the notification. I return early when `row + start == value`, which is the same check the increment side probably already uses for its end. I prefer that to guarding only the notification, because nothing else in the branch should run when the bar cannot move.

The test is one scenario run inside `invokeAndWait`, so no real paint sneaks in between steps. It adds the box to a frame, packs it, and registers an item listener that records items. It sends a Home key while the list is empty, then sets the list to "alice" and "". It paints once into a `BufferedImage` graphics and checks that `lineHeight` equals `metrics.getHeight()`. It then sends a unit decrement and checks that "alice" is still selected and that the listener received nothing at all. The test file needs the extra imports for this.